The application class starts the ads SDK through an opaquely named helper, `a_2.t`. Nobody reading the startup code can tell that this is the Mobile Ads initialisation. The call should read as the standard ads initialisation and behave exactly as it does now.

In `onCreate` the application registers itself for activity lifecycle callbacks. It then calls `a_2.t(this, new InitializationListener(0))`, adds itself as an observer on the process lifecycle, and creates an `AdManager`. The name `a_2.t` says nothing about what it does. Only the listener argument suggests it is the ads SDK's initialisation entry point. `InitializationListener` implements `a_2.OnInitializationComplete`, and the main screen makes the same call with source 1. So the startup path spans several files and should be renamed consistently in all of them.

I plan to switch the import to `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and listener. An alias or comment would leave the opaque type in place, and the listener's interface must become `MobileAds.OnInitializationCompleteListener` for the call to type-check. The order inside `onCreate` stays the same. A test should check that initialisation runs once at startup with source 0 before the lifecycle observer is registered.